On the tariff plan detail screen, when the server answers with error code 798, the session handling runs but an empty info dialog still pops up afterwards. Also, if a server answer arrives after the user has left the screen or it was recreated, the app still tries to show a dialog on a dead activity. The loading indicator can also outlive the screen. None of this should happen.

Right now the error branch in the request callback checks for code 798, calls `Exceptions.authSession()`, and then falls through. The message stays empty, but the code below still calls `showInfoDialog`, so the user sees a blank dialog. The fix is to return right after `authSession()`, so no dialog opens for that code. I update the comment to match. The other path, which drops the first seven characters of the text, stays as it is.

The second problem is timing. `showInfoDialog` builds a new `Dialog(this)` every time and stores it in `infoDialog`. A late answer can reach an activity that is finishing or whose fragment manager is destroyed. I guard at the top of `showInfoDialog` with `isFinishing() || getSupportFragmentManager().isDestroyed()`, the same guard the base activity and the mobile-hit screen get. That way every caller is covered, not each callback one by one. I also override `onDestroy` to call `hideLoading()` before `super`, so the progress dialog `pd` is dismissed along with the screen. A test should check three things: a 798 response opens no dialog, `showInfoDialog` on a finishing activity does nothing, and destroying the activity while loading dismisses `pd`.